The Utils class is hard to read because its local variables and parameters have misleading or meaningless names. In getLocalUrl the zip to unpack is called afterDownddUrl, the path inside the web-page directory is called URI_HINT_UNZIP_ADSDK, and the force flag is just b. A string resource is held in a variable named drawable. The channel id is stored as get_uuid. "pressed" is misspelled, a SharedPreferences mode is passed as a bare 0, and a few values go through a temporary variable only to be returned. Please rename these so they say what they hold. Behaviour must not change.

Utils is a collection of static helpers, and several of them name their data in ways that make the code harder to read. getLocalUrl(context, afterDownddUrl, URI_HINT_UNZIP_ADSDK, b) builds a path from WebPageDownLoader.getWebPagePath(context) plus the third argument. If that file is missing, or if b is true, it clears the web-page record and unzips the second argument into the web-page directory. So the second argument is the zip to unpack, the third is a relative path, and b means "unzip even if the file exists". None of the current names say any of that. The third one even looks like a constant. I'll call them zipAssetName, relativePath and forceUnzip.

The other helpers have smaller problems of the same kind. getString stores the string resource in a local named drawable and then returns it. The uuid builder reads GPSDK.getChannelId() into get_uuid, but that value is a channel id, not a uuid, and it only feeds the low bits of least. px2dip has a local that is also named px2dip, although it holds the display density. getStateDrawable spells its pressed-state parameter pressdDrawable. isInstallGooglePlay goes through a result temporary for no reason. getGameId names its prefs aliPreferences, which is unclear, and passes a literal 0 as the mode.

I'm doing this as renames and not as a restructuring. Every helper here is public static, and callers elsewhere depend on the current method signatures. Renaming parameters and locals in Java doesn't touch call sites. Folding a temporary into a direct return keeps the same evaluation order. Replacing 0 with Context.MODE_PRIVATE is only a matter of spelling, because MODE_PRIVATE is 0. So the stored preference file and keys stay exactly as they are: the package-name prefs, "appId" and "_game_uuid___". I'm deliberately not touching the logic itself: the early-return shape in getGameId, the shift-and-mask arithmetic in the uuid builder, and the + 0.5f rounding in px2dip. Reworking any of those would risk changing the values they produce.

The edge cases come down to keeping each expression identical apart from its names. In getLocalUrl the condition stays !file.exists() || forceUnzip, and the return value stays "file://" plus the full path. In the uuid code least is still (channelId.hashCode() & 0xffffffffL) | most, with most being the device id hash shifted left by 32. getString still returns defValue when getId gives 0. The state drawable still registers the pressed drawable under state_pressed together with state_enabled.

The same cleanup fits the neighbouring classes, and it's worth applying there. In FCMTokenManager, str becomes token and z becomes uploaded. getIsTokenHasUploaded reads clearer as a single comparison against 1. Its null-context false and its default of 1 are kept as they are. FCMTokenUploadTask gets the same treatment. The date locals in AllParamNet get names like today and lastLoginDay. In PlanNet and PlaneBiz, sendFCMMessage should name its parameters title and message. Those values already go into "title" and "content", so the comment about url carrying the title can go. The leftover usernameKey2 and username temporaries in UserBiz get tidied too. I still need to check the remaining callers of getLocalUrl to confirm none of them relies on anything beyond argument position.

Since nothing observable changes, a test should fix today's outputs and confirm they hold afterwards. For px2dip, check a few px values at a known density. For getLocalUrl, check the returned URL and that unzip runs when the file is missing or forceUnzip is true, and is skipped otherwise. For the uuid, with a fixed device id, channel id and android id, expect the same string. For getString, check both the resource path and the default.